Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That makes it unclear that these preference files are meant to be private to the app. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now the weather activity reads and writes the stored city through getSharedPreferences("city_id", 0). The update service uses the same literal for "city_id", "wData" and "updateDate", and the widget provider uses it to read "wData". The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is the magic number, which hides the intent and could invite someone to swap in another flag without thinking.

I'll replace each 0 with the named constant. Activities and services inherit MODE_PRIVATE from Context, so they use it unqualified. The widget provider and the tests hold a Context object rather than being one, so they need Context.MODE_PRIVATE. Because the value is identical, the stored files and keys don't change, and neither does anything already saved on devices. The tests still need to prove that the activity, service and widget agree on the same files. Updating their calls keeps them consistent without changing any assertion.